ChipsRequestSubscriber still implements the cryptic `e.a.c_2<Boolean>` type with overloaded `a(...)` callbacks. It should be a plain RxJava `SingleObserver<Boolean>` with named callbacks, matching the other Boolean result observers, so the code is readable and builds against the real RxJava API.

Right now ChipsRequestSubscriber implements `e.a.c_2<Boolean>`. Its two empty callbacks are both called `a`, one taking a `Throwable` and one taking an `e.a.b.b_2`. Only the parameter type tells the error handler from the subscription handler, which is hard to read. The type names are unclear, but the shape is clearly RxJava's single-value observer. `onSuccess` is already named properly, which fits this view.

I'll switch the class to `io.reactivex.SingleObserver<Boolean>` and rename the two methods to `onError(Throwable)` and `onSubscribe(io.reactivex.disposables.Disposable)`. Both stay empty, so behaviour doesn't change. The sibling observers (VideoPoker, SlotMachine, Login, LuckyDraw and others) are being moved the same way, so I'll keep them consistent. Here I'll use fully qualified names rather than imports, as several of them do. Any code that passes this subscriber to a `Single` needs to compile against the same RxJava types, so I still need to check that. A compile check is the main test. A unit test could also confirm that `onError` and `onSubscribe` do nothing.